UserNameClickListener, which saves the typed name from the settings screen and closes the dialog, types its dialog field and constructor parameter as g.m_2. That name does not say what the object is. The listener should take the standard AppCompat alert dialog, so the code reads clearly and matches the rest of the settings code.

Right now UserNameClickListener keeps a field called dialog, typed as g.m_2, and takes it through the constructor together with the ActivitySettings and the EditText for the name. Its job is to commit the typed name to preferences and then close that dialog. The type name is unclear, and nothing in it says this is an AlertDialog. Around this, other classes are moving to real framework types. The pager adapter now extends PagerAdapter, and the response listener implements the Volley and Play interfaces. I'll switch this field and this parameter to androidx.appcompat.app.AlertDialog and add the import. That is a better fix than a wrapper or an alias, because the listener only needs the dialog's ordinary dismiss behaviour.

Whatever code in ActivitySettings builds this listener has to pass an AlertDialog. That call site probably needs adjusting, and I need to check the dismiss call in onClick against AlertDialog's API. The behaviour itself should stay the same. A test should check that clicking writes the EditText's text to SharedPreferences and then dismisses the dialog.